The avatar image views in the app's layouts still use the app-local RoundImageView from the modulesystem widget package. We are moving shared widgets and utilities into the com.quameren.mvvm library. The mine-info screen's binding, along with the other bindings and adapters that reference the round avatar view, should use the library's avatar view so everything compiles against one shared widget.

Right now ActivityMineInfoBinding imports com.elbenex.student.modulesystem.widget.image.RoundImageView. It declares idRoundImgAvatar with that type and takes it in the protected constructor. ActivityMineInfoBindingImpl casts bindings[6] to the same type. The avatar widget now lives in the shared library as com.quameren.mvvm.widget.image.AvatarImageView. If the layout XML points at that class while the binding classes still name RoundImageView, the casts throw ClassCastException at inflation. So the field type, the constructor parameter and the import all switch to AvatarImageView. The field name idRoundImgAvatar stays as it is, so callers that use the field keep compiling, assuming AvatarImageView exposes whatever methods they call. That still needs a look.

The same swap has to happen everywhere the old type appears. That includes ItemHomeBinding and its Impl, ItemHomeAppraiseBindingImpl, the checkpoint binding's six image slots, and CheckPointAdapter, which also moves to GlideUtils.INSTANCE and the library's BaseViewHolder. The layout XML tags probably need the new class name as well. A useful test inflates activity_mine_info and item_home and checks that each avatar field is an AvatarImageView without a cast failure.